The statistics options section of the asset form reads two things from the form state that it does not yet expose: a companion object, and a flag for whether the form is being saved. Without them the section cannot be compiled or used. The state should offer both, with the flag always matching the existing saving state.

AssetCreationState already tracks saving in isSaving, which the constructor sets. AssetStatsExcludeContent, the statistics options section, reads the same fact as isSubmitting and also reads a COMPANION on the state class. Neither exists today, so that section does not build. Its companion type, AssetCreationStateCompanion, is empty, and its readers call nothing on it. So a single static final instance is enough.

I will not rename isSaving or send the section through a getter. Other code probably reads isSaving, and a final field keeps the plain field-access style the section already uses. isSubmitting gets no constructor parameter of its own. The constructor assigns it straight from isSaving, so the two can never drift apart. copyWith goes through the constructor, so it probably keeps them in step as well, though that path still needs a look. A test should build a state with isSaving true and one with it false, and check that isSubmitting matches each time. It should also check that COMPANION is non-null.